The POS receipt-manager class no longer builds against the code around it. The Java POS classes refer to it as OrderViewModel. The auto-logout call sites pass idle kinds of a different type from the one its scheduling method declares. Its DAO accessors, LiveData helpers and background-launch helpers no longer match what the project provides. Bring this class back in line so the whole project compiles again. The POS screens, receipt logging, auto-logout timing and order editing must behave as they do today, because this class drives every receipt and order action on the terminal.

Today ReceiptManager is an open class. Its work goes to AppUtils launch helpers as prebuilt job objects, each given a trailing null argument, for example LogReceiptCoroutine, SendOrderJob and CancelReceiptJob. It combines and sets LiveData through LiveDataUtils. For Room-backed live data it calls a helper with an unclear name, a0_2.a, which takes a numeric argument, a query object, the database and table names. It reaches DAOs through database.restaurants() and restaurantBilling(). scheduleAutoLogout takes a TextWrapper whose values are DEFAULT, ON_MENU, ON_ORDER and ON_CLOSE.

None of that matches the rest of the code any more. IntegrityCheckInitializer and the other Java classes import app.pos.OrderViewModel. The callers call scheduleAutoLogout with ORDER and RECEIPT values of an idle-kind type. The helper classes this file builds have different constructors: FirstSourceObserver takes only the two refs and the callback, and ActionBarHandler's success callback receives a restaurant id. The DAOs are now posDao() and restaurantBillingDao(), and error reporting goes through ExceptionReporter.

I'll rename the class to OrderViewModel and add a typealias ReceiptManager for it. A Kotlin typealias is invisible to Java, so the Java code needs the real class name. The alias lets the Kotlin helpers that still take a ReceiptManager, such as PosSwitchMapper, ActionBarHandler and RestaurantIdCallback, keep compiling without a rename across many files. I'm also making the class final. That probably needs a quick check that nothing subclasses it. For launches I'll pass lambdas that build each action and call its invoke, run or execute. Inside those lambdas `this` is the coroutine scope, so every reference to the manager has to be this@OrderViewModel. removeOrder has to hop to Dispatchers.Main itself, because it touches live lists. Room-backed sources will come from database.invalidationTracker.createLiveData with the same table names. The numeric first argument of the old helper has no counterpart there, so whatever it controlled is not carried over.

A few smaller pieces follow from this. pos is fed posSource directly, without the mapping through syncState, so the syncState field goes away. ObserveOrdersJob no longer gets the sync service. profile.reset(true) becomes unlinkSource(true), both in requireLogin and in forced requireAuth. autoLogoutEnabled and the restaurant config get explicit addSource lambdas that assign the mapped value. The terminal-state flow uses combineThree with the same three sources and keeps distinctUntilChanged. closeReceipt still starts the refresh alongside the base close and returns only the base job. cancelReceipt now passes receipt.id, employeeId and receipt.status to CancelReceiptCoroutine. The tableName, pos and status parameters then go unused. I should check whether the caller's status was meant to reach the action instead of the receipt's own.

Some edge cases need care. In scheduleAutoLogout, MENU maps to the on-menu delay, ORDER to on-order and RECEIPT to on-close. A negative or missing per-kind value still falls back to the general delay, and DEFAULT always uses the general one. logoutPendingLive is still posted false before the peripheral check. removeOrdersById stays a no-op when no live list exists for the receipt. updateOrder still emits nothing when no order matches, because setValueIfChanged compares the lists. The order-text formatter gets a copy of the items list.

Tests should pin down the following. The Java classes compile against OrderViewModel. scheduleAutoLogout gives the right delay for each kind, including the negative-value fallback, and clears the pending flag even on a non-peripheral terminal. removeOrdersById and updateOrder do not emit when nothing changes. requireAuth reuses a cached profile only when unlock and forceRequest are both false and the cached role is high enough. When observeEmployees and getReceiptLive run, they refresh when their listed tables change.